After a player pays with WeChat and comes back to the game, the payment screen simply stays open. Nothing checks the order and nothing reports a result, so the game never learns whether the purchase went through, and the player has to close the window by hand. Returning from WeChat should close the payment screen and report the outcome, the same way other payment endings do. This screen also has to keep building after the shared page-container class and the helper that launches SDK activities were renamed across the project.

Today `onWindowFocusChanged` already detects the return from WeChat. When `wechatPayNotified` is set and the window regains focus, it clears the flag and then does nothing else. The WeChat channel opens the `mweb_url` from `pay_params` in a separate task. Regaining focus is therefore the only cue this activity gets that the user is back, and that cue is currently ignored.

I'll call `close(true)` right after clearing the flag, and I'll keep the flag check so this only fires once after a WeChat hand-off. A later focus gain, for example after a dialog is dismissed, won't trigger a second close. Clearing the flag before closing also guards against re-entry. I still need to confirm that the `close(boolean)` overload exists and that `true` means "query the order and report the result" rather than "report success". The player may have cancelled inside WeChat, so the report must reflect the real order state, not assume payment happened. A short comment will note why focus is the trigger. Focus loss (`hasFocus` false) should stay a no-op.

The rest is mechanical. `PageSwitcher` becomes `ViewStack`, keeping the same container constructor and `setRootView`, and `UserInfo.openActivity` becomes `startSDKActivityWithExtras` in the static launcher. `LoginView` gets the same container rename, and `DialogHost` moves from `PageNavigator` to `ViewStack`.

A test should set the flag, deliver focus true, and check that `close(true)` runs exactly once. A second focus event with the flag cleared should not close again. Focus false, or focus without a prior WeChat launch, should leave the window open.